The item decoration's field and constructor parameter that decide whether the outer left and right edges of a grid get spacing are called "indulge". That name does not say what it does. The accessor that reads it is already called isIncludeEdge, and the comment at the branch says the edges are included. Anyone reading a constructor call, or choosing the boolean argument, has to dig into the offset math to learn its meaning. Please give the flag a name that says it controls edge spacing, so the public constructors explain themselves. The spacing results must stay exactly as they are now.

Today SampleDecoration keeps a private boolean, mIndulge, set from an "indulge" argument in two public constructors. isIncludeEdge() returns it. The offset code branches on it: when it is true, each column's left and right offsets share out the horizontal space so the outer edges get spacing too. The comment about lefts of 12, 8, 4 and rights of 4, 8, 12 describes that case. So the flag plainly means "include edge". The name is the only problem, and it is worse because it clashes with the accessor that already names the concept correctly.

The fix is a pure rename. The field becomes mIncludeEdge and the constructor parameters become includeEdge, in both the four-argument and five-argument constructors. Every use of the field changes with it: the assignment, isIncludeEdge(), and the branch in the offset code. I could delete the field and route everything through isIncludeEdge(). But the accessor is protected and may be overridden in a subclass, and that would quietly change behavior. Keeping a field and just renaming it is the smallest change that is still correct.

In Java, parameter names are not part of the signature, so callers don't need to change. A subclass that touches mIndulge directly would break, but the field is private, so that can't happen. I'll still grep the project for any reflective or string use of the old name, to be thorough. The odd parameter mIsNeedFirstLine on the four-argument constructor is a separate naming problem, and I'll leave it alone to keep this focused. A test, if one exists or is added, should check the left and right outRect values with the flag both on and off for a few span indices. That confirms the spacing is unchanged, for example that three spans with includeEdge set produce the example values from the comment.